The list screen's context-menu handler in Podcast5295 switches on bare numbers from 11 to 19 for download, stream, play, pause, stop, rewind, delete and cancel. These only work because they happen to match the private menu request IDs in the episode activity. Nothing ties the two together, so renumbering one side would silently break the other. Both screens should share one set of menu request IDs.

Podcast5295_Episode declares the nine MENU_REQUEST_* ints as private static final, so only that class can read them. The list activity Podcast5295 builds the same menu actions and dispatches them with case 11 through case 19 written as literals. The two agree today: 11 is download-and-play, 12 download, 13 cancel download, 14 stream, 15 now playing, 16 pause, 17 stop, 18 rewind, 19 delete. That agreement is by coincidence, and the literals are hard to read. I could copy the constants into the list class. That would just create a second source of truth. Instead I make the existing ones package-private by dropping private. They stay static final compile-time constants, so they are still legal as switch case labels in the other class. Package-private is enough because both activities are probably in the same package, and it avoids widening visibility further.

Then each literal case in Podcast5295 is replaced with the matching Podcast5295_Episode constant, keeping the same mapping. Behaviour should not change. A test should check that each context-menu item in the list still dispatches to the same action as before. It should also check that the constants keep distinct values, so the switch compiles without duplicates.